The player test classes each carry their own private copies of the same two test helpers. One waits for a condition to become true and fails with "timed out" after 30 seconds. The other advances the main looper's clock by some seconds. These copies are identical and can drift apart. Tests should share one definition of each so that future tests reuse them instead of copying them again.

In OtherPlayersTest, and also in PlayerTest, there is a private until(condition) helper. It loops while the condition is false, checks a 30_000 ms deadline, and calls Ui.idle(20) on each pass. Next to it is a private later(seconds) that calls idleFor on the main looper's shadow with Duration.ofSeconds. The code is the same in both classes. The shared Ui test object already holds idle and waitFor, so both helpers belong there. I'll keep the signatures and the 30-second limit exactly as they are so that no call site changes behaviour.

In each test class I'll import app.Ui.later and app.Ui.until. That keeps the call sites as plain until { … } and later(n) with no edits. After that, the Looper and java.time.Duration imports have no use and can go. shadowOf is still needed where other code calls it, which I should check before dropping anything more. Nothing new needs testing here. The existing timing-sensitive player tests passing unchanged is the check that the moved helpers behave the same.